On the manage-tags screen, reloading the tag list empties the list and replaces it from a background thread while the RecyclerView may still be reading it. This can produce inconsistent rendering or crashes. The tag list should only change on the main thread, once new data is ready.

Right now GetAllTags calls tagList.clear() on the calling thread before the background job starts. It also assigns tagList = DaoManager.GetAllTags(database) inside doOnBackground. Any adapter still bound to the old list sees it empty suddenly without being notified. The field is also reassigned off the main thread, while UI code may be reading it. Both make the RecyclerView's view of its data out of sync with the list itself.

I'll load the tags into a final local inside doOnBackground. Then in doInUIThread I'll assign tagList and build the new TagsAdapter there, so the field only changes on the main thread, right before the new adapter is set. I'll drop the early clear; the old list stays visible until the replacement arrives. Other code that reads tagList probably needs a look in case it expected the list to be emptied first. A test should check that the old adapter's data isn't changed while loading, and that afterwards tagList holds the database result and the new adapter uses it.